The toggle test in the main activity test is longer than it needs to be. It flips each switch back and forth, and it never checks the "on" image for the SMS toggle. It should cover turning incoming-call flashing off and SMS flashing on, with the state, image and toast all checked, and no repeated clicks.

Right now the test clicks the incoming-phone toggle off, then on again, and checks the preference and drawable each time. It then does the same off-then-on round trip for the SMS toggle. The final SMS click checks only the preference and the toast that mentions "flashlight". It never checks that the SMS toggle shows toggle_on. The second phone click repeats what the first click already proves, just in the other direction. The SMS "off" click exists only so the next click can turn it back on.

I'll keep the single phone click that turns it off. For SMS, I'll set the stored preference to false through FlashCallPre before clicking, so one click exercises the turn-on path. After that click I'll assert isIncomingSMS, the toggle_on drawable and the toast text. This relies on the SMS click handler reading the stored preference rather than what the view currently shows, because the view was drawn before I change the preference. I should check the handler to confirm that.